The Photonic Services submenu in the Configuration menu is built inline with its own label lookup and a hard-coded 'P' mnemonic. That sets it apart from the other submenus and risks mnemonic clashes or label drift. It should be created the same way as the rest of the menu.

Right now the Photonic Services entry is a hand-built MenuAction with the id SUBMENU_PHOTONIC_SERVICES and the parent MENU_CONFIG. Its label comes from VikingResourceAdapter.resources.getStringSafely("Menu.PhotonicServices"), its mnemonic is fixed as Character.valueOf('P'), and it passes a literal false. The items around it go through helpers such as getApplicationAction, so this one entry is the outlier. I want it built with getSubmenu(SUBMENU_PHOTONIC_SERVICES, MENU_CONFIG), which is probably the shared helper, likely in VikingCommonNodalModel.

Before I swap it in, I need to check what getSubmenu actually does. It has to derive the same "Menu.PhotonicServices" resource key from the id, or the label will change. I also need to see how it picks the mnemonic and whether it sets the same false flag. The child actions still name SUBMENU_PHOTONIC_SERVICES as their parent, so they need no change. A test should assert that the submenu still has the Photonic Services label under MENU_CONFIG, that its mnemonic doesn't clash with its siblings, and that Photonic Connections and OTS Management remain nested under it.